Tabs on the home screen now come from the same binding item type the rest of the home list uses, with the click handler set in that item's listener. The tab binding still expects the older clickable item with its own callback, so a tapped tab never reaches the spot fragment. Tab clicks should reach whatever handler the item carries. Tabs should keep their title, text colour and selected background.

Today `onItemClick` treats `this.tabItem` as a `ClickableItem`, reads its `clickCallback` (an `ItemClickCallback`) and calls `onClick(view, item)`. `executeBindings` reads the public `tabItem.tabState` field. The result handler now builds each tab as a `TabItem` over a `TabState`, typed as `BindingItem`, and puts the click handler in `item.listener`. That handler is a Kotlin two-argument function. So the binding has to read that field and call `invoke(view, item)`, or the fragment never hears about the click. I could wrap the new item in the old `ClickableItem` shape, but that keeps two click models alive for one item. It is simpler to have the binding read the item type the list actually holds. The tab state then comes through `getTabState()` instead of the field. The class also implements `IndexedClickListener.ItemClickCallback` in place of `Listener`, matching the callback that `clickHandler` dispatches to. I still need to check that this nested interface exists with the same `onItemClick(int, View)` shape.

The null handling stays as it is: a null item or a null listener drops the click, and a null item or null tab state leaves the tab unselected and untitled. `Function2` is used raw here, so `invoke` takes the view and the item without type checks. Tests should pin down that a click on an item with a listener calls it once with the clicked view and that same item. A null listener or a null item should do nothing. The selected flag and title should follow the state returned by `getTabState()`.